The offline-save schedule test only checks the offline toast. It does not check that an invalid name like "Night#" keeps Save disabled, or that the chosen time survives a failed save, so a retry once the lamp is back in range still stores 7:30 PM.

Right now the test opens the schedule editor for the far lamp, types "Night", takes the lamp out of range and checks the offline toast and that ScheduleDetailActivity stays on top. It never sets a time and never retries, so two things go unchecked: whether a name with a character like "#" blocks saving, and whether the picked time is still held after a failed save. A likely regression is the time being reset or rebuilt from stale state when the save fails and the activity stays open.

I am extending the same test, not writing a new one, because the failed-save state is already set up here. First I type "Night#" and assert tv_save is disabled, then type "Night" and assert it is enabled. Next I set the three wheels to 7, 30 and 1, which is probably 7:30 PM. After the offline failure I bring the lamp back in range, let it settle, save again, and read far.schedule(-1, 1). Bytes 3 and 4 should hold minute 1170 (19 × 60 + 30). That checks the value the lamp actually stores, not just what the UI shows. No production code needs to change for this.